The party light screen no longer builds against the current base activity and listener packages. Its screen-entry hook overrides a method the base class apparently no longer offers, and it imports its blink and click helpers from an old bare `listeners` package. The screen should compile again and behave as before. On entry it should show its interstitial ad and refresh the buttons and seek bar. Flash blinking should still start and stop with the power and flash toggles.

Today `PartyLightActivity` overrides `showInterstitialAd()`. That is where it calls `AdManager.showHalfScreenAd("interstitial_ad_on_party_light", ...)` and `updateButtons()`. The sibling screens (screen flash, star, string, bulb, cheer, home, main and web) are all moving their equivalent hooks (`showInterstitialAd`, `initContent`, `initListener`) to a single `initEvent()` override. So the base class probably only exposes `initEvent` now, and this override would fail to compile. I'll rename it to `initEvent()` and keep the body unchanged, so the ad and the button refresh still run on entry.

The imports are the other problem. The cheer light screen now imports from `app.light.listeners`, and the party click helper is renamed from `PartyLightClickAction` to `PartyLightClickListener`. So I'll import `PartyLightClickListener` from that package. In place of `listeners.BlinkTask` I'll use `PartyLightFlashRunnable`, typing `blinkTask` with it and building it with the same `(this, toggle)` arguments. Its constructor signature still needs a look to confirm it takes the activity and a `Ref.BooleanRef`. It may also read fields such as `mainHandler` or the toggle state directly, which could call for `@JvmField` the way other screens are adding it.

The blink logic stays as it is. It stops and returns unless both `flashOn` and `powerOn` are true. It calls `stopBlink()` first so only one task is queued, creates a fresh toggle starting at false, and posts to `mainHandler`. A test should check three things: entering the screen triggers the ad and `updateButtons` once, enabling flash with power on posts exactly one runnable, and turning either off stops it.